When a Welritec payment option is selected or deselected, its card container fades and slides, but its visibility at the end of the animation should match that state. After deselecting it should be gone, and after selecting it should be visible. Otherwise the layout keeps space for, or hides, the wrong part.

In `WelritecOptionView`, selecting an option plays an `AnimatorSet` on `secondBinding.cardContainer`: alpha goes from 0 to 1 over 300 ms, together with a slide. The set's listener is a `CardAnimationEndAction` tagged 1. Deselecting runs the reverse: alpha goes from 1 to 0 and the view slides back up 100 px, with tag 0. `LoyaltyVisibilityAction` already uses the matching scheme: kind 0 sets `GONE` and any other kind sets `VISIBLE`. However, it currently targets `loyaltyBinding.loyaltyRoot` instead of the card container. I want a single end action that sets visibility on the view that was actually animated. So I am pointing `LoyaltyVisibilityAction` at `secondBinding.cardContainer` and using it for both branches, keeping tags 0 and 1.

I still need to check the other callers of `LoyaltyVisibilityAction`. Any caller that relied on it hiding the loyalty root would now affect the card container instead. I also need to check whether anything still uses `CardAnimationEndAction`. The `k.d` label text still reads "loyaltyBinding.loyaltyRoot", so it should probably be updated as well. A test should confirm that `cardContainer` is `VISIBLE` after the select animation ends and `GONE` after the deselect animation ends.